The app-start harness drives the app through a steps file. A "click" step calls the view's click handler directly, so it passes even when a real finger could never reach the control: a control of zero size, one off the screen, or one covered by another view. A failed step is only printed, so nothing can fail a test on it. I want taps to go through real touches, each miss and each failed step reported as a fault a test can check, and an optional check of every shown control on each screen along the way. Layout bugs on small phones should fail a test, not go unnoticed.

Today the `click` case in `step` finds the view, requests focus if it is focusable in touch mode, and calls `performClick()`. That skips hit-testing entirely. A button squeezed to 0 px, pushed below the bottom of a 740 dp screen, or hidden under an overlay still "works" in the walk. When any step throws, `start` prints "step failed: …" and goes on, so a JUnit test built on the harness has nothing to assert against. The entry point is also the `start()` test method, which reads the `steps` system property, so another test class cannot reuse it with its own file.

First I pull the body of `start()` into `walk(String file)` and have `start()` pass the property in. Then I add a `faults` list plus a `fault(String)` helper that records a message and prints it. Failed steps go through `fault` as well. A new phone-sized test can then create `AppStart`, turn on `audit`, call `walk`, and assert that `faults` is empty.

For the tap I already have `touch(window, action, down, x, y)`, which dispatches real motion events. The new `tap(View)` works like this:
- It rejects a view of zero width or height.
- It uses `getGlobalVisibleRect` to find the shown part, rejecting the view if nothing of it is on screen.
- It puts a finger down at the center of the shown part and asks which view took the touch.
- If the expected view did not get it, it sends CANCEL rather than UP, so a wrong control is not clicked by accident.

There is no public API to ask which view took the touch. I read `ViewGroup.mFirstTouchTarget` and its `child` field by reflection and follow the chain down from the window. This is brittle across Android versions. The alternative is to redo hit-testing myself from child bounds and z-order, which would only copy the framework, and probably get elevation and translation wrong. Reflection keeps the framework's own decision as the answer.

What counts as "reached" needs care. If the view has no click listener of its own, for example a layout whose child handles the press, then a touch landing anywhere inside it counts. If it does have a listener, the target must be the view itself. Focus-on-touch now happens naturally through the touch path, so the explicit `requestFocus` goes away.

The audit is `auditControls`, run from `print` after each step when `audit` is on:
- It gathers controls from the top window: views with click listeners, plus enabled `EditText`s. It does not count a control inside one it already counted, so a button's inner text view is not checked separately.
- A control off the screen is only a fault if no AdapterView, RecyclerView, ViewPager or scrollable ancestor could bring it into view.
- For hit-testing it dispatches DOWN and then CANCEL with a fixed event, not `touch()`. The `touch()` helper runs the clock, and an audit should not advance time.
- A repeated fault message is recorded only once, so a control that stays out of reach is not reported after every step.

`describe` needs `idName`, so `idName` becomes static. A `views` step prints each shown view that has an id, with its class, size and position, to help while writing steps.

The test should pin down a walk on a 360×740 dp xhdpi phone finishing with no faults. Ideally it should also cover single cases: a tap on a covered button is reported and does not click it, and a zero-size control is flagged.